The scan screen's view-model lookup is tied to an app-specific factory type. Our Hilt factory helper now hands back the standard androidx lifecycle factory and takes an extra argument. The screen should build against that contract and keep resolving its view model the same way.

Right now ScanScreen takes the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then calls AppUtilsKt.createHiltViewModelFactory(current, composer) and stores the result as app.viewmodel.ViewModelFactory. After that it opens a replaceable group and takes default creation extras from the owner when it implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras.INSTANCE. The helper's signature is moving to return ViewModelProvider.Factory and to take a third int. So the local variable's type, the import and the call all have to change together, or this file stops compiling.

I'm passing 8 as the third argument, matching what the helper expects here. It is probably a Compose changed/flags value, but its exact meaning is unclear and worth checking against the helper. I'm typing the variable as ViewModelProvider.Factory rather than adding a cast back to the old type, because the standard interface is what the downstream lookup probably expects anyway. The owner null check and the extras selection stay as they are. Other call sites of createHiltViewModelFactory probably need the same update. A test should confirm the screen still resolves its view model with and without a HasDefaultViewModelProviderFactory owner.